The panel navigation type in com.brarelor.panel is named PanelNavigator, but panels elsewhere are already named as tool panels (AbsToolPanel, ToolPanelLevel, and parameters called toolPanelNavigator). The naming should be made consistent across every panel, view model and listener that uses it, without changing behaviour.

EditPanelViewModel takes a PanelNavigator.RouteParams and implements PanelNavigator.ExtraParam, next to LegacyHistoryOwner and HistoryListener. Other panels already take the navigator in under the name toolPanelNavigator, so the type name and the parameter name disagree. I am renaming the navigator type in the panel package to ToolPanelNavigator. That makes this file's import, the routeParams constructor type and the ExtraParam supertype follow the rename. The nested RouteParams and ExtraParam types keep their names; only the outer type changes. Constructor order and all logic stay as they are.

I could keep a typealias for the old name. I'm choosing a clean rename instead, so no second name lingers. That means every user has to change in the same step: TextPanelViewModel, the resource view models, the tab and node listeners, TextPanel, EntryPanel, ResourcePanel and the cutout views. StylePanelView also still imports ToolPanelCallback, and I'm moving it to PanelListener. Nothing behavioural needs a new test. The check is that the whole project compiles with no leftover reference to PanelNavigator.